The column-name helpers such as tableColumns take a parameter that is named as if it were a table name, even though callers pass a prefix that is glued onto each column name. The name misleads anyone reading or calling these methods. Rename it so it describes what it really is, with no change in behaviour.

In this class, tableColumns builds the seminar column list, from ShortName to ParticipiantMin, by concatenating its argument directly before each column name. The argument is called tableName, but nothing separates it from the suffix, so it is not a table qualifier. It is a raw prefix, and an empty string gives bare column names. Sibling methods have the same mismatch under the names tableName, table and scope, across the other list classes, TimeT, DateT and the SQLCreateString and toSQLModifyString builders. So I rename the parameter to prefix everywhere instead of only here, and I update the TimeT javadoc at the same time.

This is a rename of the parameter and its uses only. The generated strings stay the same, as does the column order, which the comment ties to SeminarT.SQLCreateString and the ResultSet constructor. Because Java parameter names are not part of a method's signature, callers need no change. A test could check that tableColumns("") and tableColumns with some prefix give exactly the same output as before.